The delete-address flow hands its navigation controller to deleteAddressJob as an opaque, unclearly named type (u1.C_2). The rest of the address and order UI now takes the real NavHostController, so this call no longer matches and breaks. It should accept the same controller everything else passes around.

Right now AddressSubmitHandler clears busyState, builds a Function2 that calls DeleteAddressJobKt.deleteAddressJob, and launches it through R2.y_2.t on this.scope without waiting. Inside that lambda this.handler is cast to u1.C_2. The surrounding code is moving to androidx.navigation.NavHostController: saveAddressJob's parameter, the fields in AddressSaveAction, NavigationAction, TabNavigationAction and OrderRouteSuspendLambda, and the casts in list and content lambdas. Once deleteAddressJob's navController parameter changes the same way, this cast is wrong. The handler object is probably already a NavHostController at runtime, so only the static type needs to follow.

I'll change just the cast to NavHostController and keep the fire-and-forget launch and the busy reset order as they are. I'm not adding a wrapper or adapter type, because every caller is being moved to the single real type. I still need to confirm that deleteAddressJob's signature is updated to match. A test should check that submitting a delete runs the job with the same controller instance and still resets busy to false first.